When a network is available, the privacy policy screen loads its remote page over plain http. The page should be requested over https, like a policy page normally is, and so that the platform probably won't refuse or flag the cleartext request. The offline fallback text should keep working as it does today, and a test should confirm which scheme the online page uses.

`PrivacyPolicyActivity` keeps the remote policy address in a hardcoded static `url` constant with an `http://` scheme. It loads that page into a WebView inside `linear_web` only when a network is available at open time. Otherwise the screen shows the local text in `textView`, which the existing offline test checks. The app stores a configurable `URL` in `CacheUtil`, but the policy page doesn't use it. So I'm not moving the page onto that value; doing so would change which host is contacted. I'm only changing the scheme to `https://`, keeping host, port and path. Whether that endpoint actually serves TLS on the same port still needs a look.

The new test follows the offline test's navigation path. It logs in as admin, opens About, and then sets `URL` to the test server's URL before tapping the privacy policy link, probably so the activity sees a reachable network. The WebView isn't a direct child of `linear_web`. It sits inside a wrapper ViewGroup, so the test reaches it through the first child of that first child. The test asserts that the Robolectric shadow's last loaded URL starts with `https://`, which pins down the scheme without depending on the host.